The command-running base class for ping and traceroute is hard to read because of its local variable names. There are snake_case names like matcher_d, matcher_ip, err_in and err_inputStream, a cryptic array called ds, a throwaway index that only copies the array length, and a single-letter buffer. The sibling classes have similar problems: a capitalised local named Traceroute, a misspelled covertDelay, and a variable named ipv4 that can hold an IPv6 address.

The names should say what they hold, in ordinary Java style. Nothing the code parses, reads or returns may change.

The base class already works, and I want to leave its behaviour alone. The delay parser starts from a three-element array of zeros. It finds the first match of reg_delay, splits the match on "/", and fills the three slots in order, so a failure partway keeps the earlier values. The command runner reads stdout, then stderr, and only then waits for the process, closing everything in finally. The two IP helpers return the first trimmed match of reg_ip or reg_traceIp. readData collects 1024-byte chunks into one array and decodes once as UTF-8, returning null if nothing was read.

The problem is only the names. ds says nothing. matcher_d and matcher_ip use snake_case, and the suffix repeats what the regex already names. Inside each method there is only one matcher, so plain matcher is clear. The stderr locals err_inputStream and err_in read better as errorStream and errorIn, which also pairs them with errorInfo. In readData, data_index is set to dataLength and never differs from it. The temporary b would be clearer as joined. The final string local and the line that sets data to null before returning do nothing, because data is a local that goes out of scope right after.

I am treating this as a pure rename and tidy-up, not a rewrite. I could replace the manual array joining in readData with a growable byte buffer. That would be shorter, but it is a behaviour-level change to a method whose null-on-empty result matters: the finally comment relies on stderr coming back as null. I would rather not mix that into a readability pass. Likewise, I am keeping the delay array's zero defaults, the partial-parse behaviour, the try/catch and the order of reads and waitFor exactly as they are. Existing comments stay, including the Chinese ones.

Edge cases to keep in mind while renaming are about behaviour, not names. A stream with no bytes must still give null rather than an empty string. A multibyte UTF-8 character split across two reads must still decode intact, because decoding happens once at the end. When a delay field fails to parse, the fields before it must keep their values and the rest stay zero. I need to check that every use of each renamed local is updated in the same method. In particular, both arraycopy calls must now use dataLength where data_index was used before: as the length in the first and as the offset in the second.

The same naming sweep covers the sibling classes. In TracerouteResult, covertDelay becomes delayText. In PingTask, ipv4 becomes hostAddress, and its comment no longer needs to apologise for the name. In TraceroutTaskManager, the local Traceroute, which shadows its own type name, becomes traceroute in both places. All of these are locals, so no callers outside the methods should be affected. A compile of the module should confirm that.

Tests should pin down the behaviour I am promising to keep. The delay parser should return all zeros when nothing matches, and three values for a well-formed min/avg/max string. readData should return null for an empty stream, and the correct text when the input is longer than 1024 bytes and a multibyte character straddles the boundary. The IP helpers should return the first match, trimmed, or an empty string when there is none.